The map area entry in the location navigation list can show the wrong flag. When the map holds no areas and none are selected, the entry keeps the flag from whatever map was shown before instead of falling back to the default icon. Also, with hierarchical search enabled, the flag should appear as the entry's primary icon, not its secondary icon, so it matches that layout.

Right now the update method builds mapAreaText and then chooses the flag source. It takes the first selected country if there is one, otherwise the first of allCountries when the map has exactly one area, otherwise null. In the null case nothing assigns mapAreaFlagResourceId, so the field keeps its old value, and the comment even says so. The drawable lookup already falls back to R.attr.ko when the id is 0, so the fix is to reset the field to 0 in the else branch. That is simpler than adding a second check at the drawable site, and it keeps the field honest for any other reader of it. I also update the comment to say the id is reset.

The flag drawable currently always goes into SECONDARY_ICON_DRAWABLE. Under hierarchical search the list item layout probably expects the icon in the primary slot, so I choose the attribute key based on isHierarchicalSearchEnabled() and leave the drawable itself unchanged. One thing still needs a look: if this model can switch modes at runtime, a stale secondary icon might remain. A test should cover three cases. With zero areas after a one-area map, the ko fallback is used. With a selected country, that country's flag is used. And with hierarchical search enabled the icon goes into the primary slot, while with it disabled it goes into the secondary slot.